Template message content can't be sent or shown like the other message contents. It stores header, body, footer and five button labels, but not the template and language identifiers a template is sent with. It also reports no content type for choosing a layout and gives no one-line summary for conversation lists and notifications. Its getters are named differently from the popup and button contents, so shared views can't read them the same way. Existing callers that set button labels by their current names must keep working.

Today the template content is a plain holder: header, body and footer strings plus five button labels, each with its own getter and setter (getHeaderContent, getFirstButton, getTypeTwoButton and so on). It does not say what kind of content it is, and it cannot summarise itself. The base MessageContent is gaining two abstract methods: getMessageContentType, which returns a type code for layout selection, and digest, which returns a one-line summary. Every subclass has to implement both or it won't compile. For templates the base already defines TYPE_TEMPLATE as 9, so that is the value to return.

For digest, the body is the natural summary. It can be null, though, when a template has only a header or only buttons. In that case I'll return a fixed "[模板消息]" label rather than an empty string, so the list row still says what arrived. The unknown and reaction contents use the same bracketed style.

Sending a template needs its identifier and language, and this class has nowhere to keep them. I'll add templateId and templateLanguageId fields with a getter for each. The id is filled from the template's name, because the name serves as its id. The setter is therefore setTemplateName, and a short comment records that link so nobody goes looking for a separate name field.

Naming is the larger question. The popup and button contents are moving to getTitle, getButton1–3 and getText. I'll use the same names here: getTitle for the header, getContent for the body, getFooter, and getButton1–3. Shared view code can then probably treat popups and templates alike without casting to each type. The URL and phone buttons get getVisit and getPhone, since those are the labels the UI shows for them. I also want the fields to say what they are: quick replies 1–3, a URL button (action type 2) and a phone button (action type 3), not "first" and "type two". Renaming the fields is cheap, but the setters have callers elsewhere that still need a look. So I keep setFirstButton through setTypeThreeButton as aliases and add clearer setQuickReplyNLabel, setUrlButtonLabel and setPhoneButtonLabel that write the same field. The header, body and footer setters stay as they are. The removed getters will break any caller still using them, so I need to grep for getHeaderContent, getBodyContent, getFirstButton, getTypeTwoButton and the rest and update those call sites.

One consequence is easy to miss. The base class now writes content into a Parcel as Gson JSON keyed by field name, and reads it back by class name. Renaming the fields changes the JSON keys. That is fine as long as the parcel is only written and read by the same build. If any template JSON is stored somewhere more lasting, that storage needs checking.

Tests should check the following. getMessageContentType returns TYPE_TEMPLATE. digest returns the body when it is set and "[模板消息]" when it is null. Each old setter and its new alias fill the same getter: setFirstButton and setQuickReply1Label both show up in getButton1, setTypeTwoButton in getVisit, setTypeThreeButton in getPhone. setTemplateName shows up in getTemplateId. Finally, a round trip through the base class's writeToParcel and readFromParcel should keep every field, including the template and language ids.